Every JDBC object in the driver (connection, statement, result set, both metadata classes) repeats the same unwrap and isWrapperFor code. Keep the behaviour exactly as it is now, but define it once so new JDBC classes get it for free and the copies cannot drift apart.

Today MondayDatabaseMetaData, MondayConnection, MondayStatement, MondayResultSet and MondayResultSetMetaData each override unwrap by calling ConnectionUtils.unwrap(this, iface). That helper throws an SQLException saying "Cannot unwrap to " plus the interface name when the object is not an instance, and otherwise casts. Each class also has its own isWrapperFor that returns iface.isInstance(this). These are five identical copies. A shared abstract base class won't work, because MondayConnection already extends ConnectionPropertyValidator. So I'll use an interface that extends java.sql.Wrapper and supplies both methods as defaults. Each class keeps implementing its java.sql interface and adds this one.

With the default methods in place, ConnectionUtils.unwrap has no callers and can go. Its error text moves into the default unchanged. I still need to grep for other callers. The JDBC interfaces all extend Wrapper themselves, and the defaults override the abstract Wrapper methods, so there is no diamond conflict. Tests should check, for each class, that unwrapping to its own interface returns the same object. They should also check that an unrelated interface makes isWrapperFor return false and makes unwrap throw with the same message.